The page size of 40 is hard-coded as a bare number in many places: the chat room's message and pinned-message scroll handlers, the feed, posts and profile screens, and the view models that request pages. If the server page size changes, every copy must be found and edited by hand. Any one left behind silently computes wrong page numbers. There should be one shared definition that all paging code uses.

In the chat room fragment, both scroll listeners compute the next page as the adapter's item count divided by 40, plus one. The pinned-message list does this from onlyMessageAdapter and the message list from adapter. The same literal appears in the feed, posts and profile fragments and in the view models that send the page size to the API. That is where the risk lies. The page number is only correct if the divisor matches the size the server was asked for, and nothing ties the two together. I am pointing all of them at the shared Const.PER_PAGE_DEFAULT in the utils package, which the other files also import, so the request size and the divisor cannot drift apart. A separate local constant per class would repeat the same problem.

Behaviour should not change as long as the constant is 40. With a partial page, say 50 items, the arithmetic still gives page 2 and asks for the partly loaded page again. That quirk stays as it is. I still need to confirm that this fragment imports Const, and that the chat view model's requested size uses the same value. A test should check that an item count of 40 maps to page 2 and a count of 39 maps to page 1, using the shared constant.